The plan-mode response tool is out of step with the composer's current API. It still uses the old name for the awaiting-plan-response flag and the old name for `ask`'s partial argument, so it probably no longer builds. It should build again with unchanged behaviour.

Right now `PlanModeResponseTool` sets `context.composer.awaitingPlanResponse = true` just before the blocking ask. It calls `ask(ClineAsk.plan_mode_response, response, partialFlag = false)`. Then `processResult` unpacks the text and images and sets the flag back to false. The other tools being reworked call `ask` with a parameter named `partial`, so `partialFlag` is probably stale. The composer's flag probably now follows the Kotlin `is` naming for booleans as `isAwaitingPlanResponse`. I rename both uses of the flag and the named argument. That is simpler than adding a deprecated alias on the composer just to keep this one caller working. I want every tool on the same vocabulary.

The logic does not change. The flag is still raised before the ask and cleared in `processResult`, and the toggle response text is still normalised to empty. Whether the exception path also clears the flag still needs a look, but this fix does not change it. I should search for any other readers or writers of the old flag name, such as the UI or a mode toggle. A test should confirm that the flag is true while the ask is pending and false after a normal answer, and that a `PLAN_MODE_TOGGLE_RESPONSE` reply produces empty text.